Saved animations don't load. Every figure in an animation is a Frame, and a Frame is saved together with Swing's focus traversal policy. The class check that runs while an animation is read accepts only the application's own classes and java.* classes, so loading stops with "clase no admitida".

Saved animations should load again, while the check still limits which classes a file may name.

Animations are also going to be kept on the server under the code base and read back from there. Those must pass exactly the same check as animations opened from a local file.

Today the load method opens pname with a FileInputStream and wraps it in an anonymous ObjectInputStream subclass declared inline. Its resolveClass asks claseAdmitida about each class name and throws InvalidClassException with "clase no admitida" when the answer is no. claseAdmitida first skips leading '[' characters. For an array whose element is not an 'L' type it returns true. For an object array it reduces the name to the element class. Then it accepts only names with no dot or names starting with "java.". Each figure is a Frame, and serialising a Frame also writes Swing's focus traversal policy. That policy lives under javax.swing, so every real animation is rejected before readObject can return.

The fix is to accept one more prefix: "javax.swing.". I am not opening all of javax.*, because the stream is only known to need Swing, and the trailing dot keeps a look-alike package name from matching. Array descriptors of Swing classes already reduce to the element name, so they are covered. I will update the comment above claseAdmitida to say why Swing is allowed.

The second need is reading an animation from an InputStream that is not a file, namely an HTTP stream from the code base. I could copy the anonymous subclass into the new reader, but then the two filters could drift apart. Instead I am moving the construction into a package-visible static method that takes any InputStream and returns the filtered reader. Both the file load and the server read will call it. The file path otherwise keeps its flow: readObject, repaint, close.

A test should write an Animacion holding a Frame figure and read it back through the shared reader. It should also check claseAdmitida directly. A plain name like Animacion is accepted, as are java.lang.String and an array of a javax.swing class. javax.sql names and other packages are refused.